Tag detection in the NFC device manager is slow and fragile. Threads that wait for a tag to be discovered do not wake up as soon as one arrives, and the locking depends on a static singleton field. Detection should wake waiters right away and lock on the manager object itself.

Right now the polling thread and onTagDiscovered both lock on NfcDeviceManager.instance. That static field may not yet refer to this object, or may refer to a different one, and if it is null at that point the synchronized block throws. Locking on NfcDeviceManager.this is the obvious fix. Both blocks already sit inside the manager, so they share the same monitor, and the lock is no longer tied to how the singleton gets assigned. I could keep the static reference and add a null check, but that still leaves two managers sharing one lock for no reason.

onTagDiscovered sets detectTagSync.tagDetected to true, and nothing tells a waiting thread. A waiter probably has to poll or sleep until it notices. After setting the flag I call notifyAll while holding the detectTagSync monitor, so waiters wake at once. The waiting code is outside this file, so I still need to check that it calls wait on detectTagSync inside a loop that re-checks tagDetected. Otherwise a notify that fires before the wait begins is lost, and spurious wakeups are not handled. A test should show that a waiting thread returns promptly once a tag is discovered. It should also show that a tag discovered before the waiter starts is not missed.